In BaseTabFragment, the protected field that holds the ActivityTracker instance is named `appSettings`. It is not used for app settings. Here it looks up a pixel dimension for the tab strip height. The misleading name makes the fragment and its subclasses harder to read. The field should have a name that matches what it is used for, and behaviour must stay exactly the same.

Right now onCreate assigns `ActivityTracker.getInstance()` to a protected field called `appSettings`. The tab setup code then calls `getDimensionPixelSize` on it with `AppResources.Dimen.vb_channeldetal_custom_order_item_height` to size the PagerSlidingTabStrip inside pagerTitleLayout. In this file the object only resolves display dimensions. I'm renaming the field to `displayHelper` so the name reflects that use. I'm not switching the call to `resources.getDimensionPixelSize` directly. That would change which object resolves the value, and it would be a behavioural change outside a plain rename.

Within this file the rename touches the declaration, the assignment in onCreate, and the tabHeight lookup. The field is protected, so subclasses of BaseTabFragment may reference `appSettings`. I still need to search the project and update any such uses, or the build breaks. No logic changes, so there is nothing new for a test to cover. The tab strip should still be laid out at the configured item height after the rename.